The test unchangedConfigGets304AndIsKept passes even when the server answers with a full 200, because the stored config already matches what a full download would write. It should fail unless the unchanged config really gets a 304 and the stored file is kept.

Right now the test starts the app against Config.txt, waits with idleUntilImages, and reads the stored config. A day later it restarts and checks that the config is still the same. The problem is that a 200 response would rewrite the file with identical content, so the check cannot tell a 304 from a full download. I rewrite the stored copy with "Ver":"2" changed to "Ver":"1" and write it back into Config.FILE_NAME using StreamUtils.copy and app.openFileOutput. Now a full answer would replace it with version 2, and only a 304 leaves version 1 in place. The later comparison against the config variable then pins down that the 304 path keeps the file. This relies on the stored text containing "Ver":"2" exactly as written. If it does not, replace changes nothing, so that still needs a look.

In the app-start harness, a fixed 3000 ms idle is probably not always enough for the notice dialog to show up. I keep the 3000 ms idle and then loop, at most 35 times, idling 200 ms each time while ShadowAlertDialog.getLatestAlertDialog() is still null. That gives a ready dialog no extra wait and waits up to about ten seconds in total for one that is slow.